The search results list misbehaves when a search request goes wrong. If the server replies with anything other than error code "200", the pull-to-refresh and load-more spinners keep running forever. If the body is not valid JSON, the screen can crash. When a load-more request fails, that page is lost for good, because the next load-more asks for the page after it. Failed search requests should stop the spinners cleanly, and a retry should fetch the same page again instead of skipping results.

Right now onSuccess in SearchResultFragment parses response.body() straight into HomeListBean with Gson and calls getError_code().equals("200"). A malformed body throws JsonSyntaxException. A missing error_code or a null bean throws a NullPointerException. For any other code nothing happens at all, and finishRefresh and finishLoadMore are only reached inside the "200" branch. Separately, onLoadMore increments page before calling getListDate, and nothing ever decrements it, so a failed fetch permanently skips that page.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as a null bean. I'll compare with "200".equals(...) so a null code falls through rather than throwing. On anything that isn't a clean success, I'll route into the existing onError. That keeps one cleanup path instead of duplicating the spinner-stopping calls in an else branch. In onError I'll roll the page back with Math.max(page - 1, 1), so a failed page-1 refresh never drives page below 1. The same pattern belongs in the sibling screens, HomeFragment, MyDubActivity and StaySearchFragment, so they all handle bad replies the same way. The comments on onLoadMore and near the spinner calls also need updating, because they currently describe the old skip-and-hang behaviour.

One wrinkle: calling onError directly from onSuccess bypasses whatever OkGo would normally pass. super.onError is probably tolerant of a success response, but that's worth a look. A test should pin down three things. A non-"200" code and a non-JSON body each stop both spinners without crashing. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves page at 1.